The team view binding still refers to its view model through an m-prefixed field, mViewTeam, while the binding classes around it are moving to plain field names such as viewModel. This binding should store and read its view model under the plain name viewTeam, so it matches its base class and keeps building. Binding, click handling and refresh behaviour must not change.

Right now ViewTeamBinding2 writes the view model into mViewTeam in setViewModel. It reads that field back in three places: at the start of the bind pass, and in the onClick cases 1 and 2. Case 2, for example, calls joinTeamClicks.onNext when the model is not null. The field probably lives in the parent ViewTeamBinding, and the other bindings are being renamed the same way, for example mViewModel to viewModel. So this class has to follow its parent, or it will probably stop compiling. I'll check the parent's declaration to be sure.

The rename is mechanical, with one catch. Each reading site already declares a local called viewTeam, and that local would shadow the renamed field. So I read through this.viewTeam and don't rename the locals; that keeps the rest of each method as it is. In setViewModel the parameter is called ViewModel, so it causes no conflict. The null checks, updateRegistration(0, …) and the 0x1 dirty flag all stay the same. A test should bind a model, fire click 2 and check that joinTeamClicks emits. It should also check that a click with no model bound does nothing, and that the bind pass still picks up the model that was set.